Delivering HTTP-push packets to the client is not thread-safe. When `deliverPacketToClient` runs on more than one thread, or while other code changes the pending push list, the packet-ID snapshot can be built from a list that changes underneath it. This can crash with an index error, miss packets, or produce interleaved processing where the same packets are handed to `processPacket` twice. Delivery should behave correctly under concurrent calls: one consistent snapshot per run, and no overlapping delivery passes.

Right now `deliverPacketToClient` sizes a String array from `mHttpPushService.size()`. It then loops while re-reading `size()` and calls `get(i)` on a plain `ArrayList`. Nothing guards that list. If another thread adds or removes entries mid-loop, the array length and the loop bound can disagree, giving an out-of-bounds write or read, or a snapshot that mixes states. After that, the method queries the DAO with those IDs, calls `processPacket` on each result and then `addPushPacket`. Two concurrent runs can both query the same IDs and dispatch the same packets twice.

I want two levels of protection. First, I'll take the snapshot of packet IDs while holding the monitor of `mHttpPushService`, and bound the loop by the array length so size and iteration stay consistent. Second, I'll wrap the whole delivery in a dedicated `mDeliverLock` so only one pass queries and dispatches at a time.

I'm not just synchronizing the method on `this`. A separate private lock avoids contending with any other synchronized code on the singleton. The list lock is held only for the copy, so the DAO query and processing don't block writers of the list longer than needed. For the list lock to do anything, other code that mutates `mHttpPushService` (probably `addPushPacket` and any removals) must also synchronize on it. That still needs a look. `addPushPacket` is called while holding `mDeliverLock` but not the list lock, so there's no nested ordering issue inside this method.

Null entries still leave null slots in the ID array, as before. A test should call delivery from several threads while the list is being mutated. It should assert that no exception occurs and that each packet is processed once per pass.